The generic find-list action appends whatever arrives in the whereClause request parameter to its query, even when no popup page in the user's session produced that clause. Only clauses our own popup links issued in this session should be honoured. Anything else should be treated as if no clause were sent.

Right now GenericFindListAction reads whereClause from the request and, whenever it is non-null, appends " AND " plus the raw value to whereAndClause. The null check is the only gate, so the query depends on whatever the client sends rather than on what our pages put on their popup links. I want the gate to ask whether a page of this session actually issued that exact clause. PopupWhereClauses.isIssued(request, clause) gives that check in one place. I call it from here and from GenericFindListAction2 and GenericFindListAction3 so all three find-list actions behave the same way. The alternative is to try to validate or sanitise the clause text in each action. That would spread fragile parsing across three classes.

isIssued has to return false for a null parameter, since that replaces the null check. I still need to confirm that it does. Comparison should use the raw parameter value, before Action2 does its "~39" replacement. A test should pin down three cases: an issued clause is appended, an unissued one is ignored, and an absent one is ignored.